The global alert service sometimes tries to show a dialog on an Activity that is already finishing, which can crash the app with a bad window token. It also keeps a reference to that context after the service is destroyed. The service should skip alerts it cannot show and drop the reference when it ends.

GlobleAlterDialogService keeps a context in mContext and, in onStartCommand, passes it to AlertUtil.alert whenever an ACTION_SHOWDIALOG intent carries a non-null "message" extra. Nothing checks whether that context is still usable. If mContext is an Activity that is finishing, attaching a dialog to it probably fails with a window token error. Because the field outlives the service, it can also hold a dead Activity in memory.

I'll guard right before the alert call: if mContext is an Activity and isFinishing() is true, I call stopSelf(startId) and return the default super.onStartCommand result, so this start is closed out with no dialog shown. The check only applies when mContext is an Activity. An application or service context still goes straight through to AlertUtil.alert. I'll also override onDestroy to set mContext to null before calling super, which releases the reference. Apart from importing android.app.Activity, nothing else in the file needs to change. A test should send a show-dialog intent while the Activity is finishing and expect no alert and the service stopped. A normal Activity should still get the alert.